When a game reports role data, the red-pack service can record the wrong role name. A report with a role ID but an empty name wipes the stored name. A report with a name but no ID is ignored. Also, a player who switches roles keeps the first role's server id. Each role should keep its own name and server id so the reports carry the right data.

In RedPackService the roleName update is guarded by TextUtils.isEmpty(extraData.getRoleID()) but copies getRoleName(). So the guard tests one field and the assignment reads another. A report whose role ID is set but whose name is blank overwrites roleName with an empty string. A report with a name but an empty ID is skipped. The fix is to guard on the same field being copied, getRoleName(), so an empty name never replaces a known one. Blank IDs no longer matter here.

The server-id block only fills mServerId when it is empty and serverId is not "0". Its comment says the value is fixed once per instance. That stops being true once ControlCenter runs the per-role cache or checkUserSid lookup on every report whose serverID is not "0". I am keeping the isEmpty fallback and rewriting the comment. The new text says this block only stores a server id for a role that got none from the lookup.

A test should check that a blank name leaves the earlier roleName in place. It should check that a name arriving with an empty ID is stored. It should also check that switching roles gives each role its own server id, and that serverId "0" still stores nothing.